The activity base class for screens that host one fragment calls the fragment manager through unclear single-letter methods `a` and `b`. That makes the code hard to read and check. The wanted outcome is that the calls use the named FragmentManager/FragmentTransaction API and behave as intended, with nothing else changed.

Right now `SingleFragmentActivity` looks up an existing fragment with `supportFragmentManager.a(getContainerId())`. If none is found, it creates one via `createContentFragment()` and merges the intent extras into its arguments. It then builds a transaction with `a()` and calls `b(...)` twice, once with the container id and fragment and once with no arguments. None of these names say what they do. From how they are used, they most likely correspond to findFragmentById, beginTransaction, replace and a commit. I'll use those named methods so the intent is visible and the calls bind to the real support-library API.

One choice is which commit to use. I'll use `commitAllowingStateLoss()` instead of `commit()`. That avoids an IllegalStateException if this setup runs after state has been saved, at the cost of possibly losing that transaction. I still need to confirm that nothing else in the project relies on the old `a`/`b` names. A test should pin down three things: the fragment lands in the container, a recreated activity reuses the fragment found by id, and the arguments keep the intent extras.